A routing profile hosted at an http(s) URL is imported by two different paths. The routing screen's text import fetches the URL itself, while the add-content flow fetches it separately. The two can diverge in whether the source URL is remembered, whether the profile is selected and whether routing gets enabled. URL-hosted profiles should go through a single import path that behaves consistently.

Right now RoutingTextLambda trims any incy://routing prefix from the text. If what remains starts with http:// or https://, it calls importFromUrl on host.settings with autoApply false, sets _errorMessage on failure, and returns. AddContentViewModel2 also calls importFromUrl, in its case on RoutingProfileRepository. So URL-hosted profiles are fetched and stored by a helper that lives apart from ImportRoutingProfileJob. That job already handles incy:// payloads, parse errors, the remembered source URL with its one-day interval fallback, and geo downloads that only log on failure. I want a single owner. AddContentViewModel2 will run ImportRoutingProfileJob, passing autoApply through a Ref.BooleanRef. That means routingRepository has to stop being private. The job gets its repository from KoinJavaComponent, enables routing with setRoutingEnabled, and stores the profile with addProfile.

RoutingTextLambda then drops its URL branch and the import. Its KDoc should point to the add-content flow. After this, a bare URL pasted into the routing screen goes to fromJson and fromShareLink and ends in "invalid", so other callers of importFromUrl need a look. A Robolectric test should serve a share link from a local server and import it through importRoutingProfile with an incy://autorouting/add/ link. It should check that the stored profile keeps its sourceURL and name, that it is selected, and that routing profiles are turned on, even though the geo files return 404.